The background threads that call the web service hold each reply in a type with an unclear name and read it through cryptic accessors such as d_(), b_() and c(). Nobody can tell what they return. The replies should be handled as ksoap2 SoapObject values through its named methods, with no change in behaviour.

Today the progress thread stores the result of WebServiceApi.invokeWithOptionalParam("progress", "identifyNum", AppConfig.accountName) in a variable of type a.a.a.h. It skips the reply when it is null or when d_() returns 0, and otherwise reads b_(0) as the "loaded;max" string. From how they are used, d_() is the property count, b_(i) is the property at an index and c(name) is the property by name. That is SoapObject's getPropertyCount() and getProperty() API. I'll use org.ksoap2.serialization.SoapObject directly rather than wrapping or aliasing the unclear type, because then every loader reads the same way.

WebServiceApi probably has to declare SoapObject as its return type, and that still needs a look. The other loaders (train info, student info, driver schools, phone check) get the same swap, including their row casts. This loader must keep the null and empty-reply guard exactly as it is. A test should confirm that "600;1800" still gives loadedProgress 600 and maxProgress 1800, and that a non-numeric or single-part reply still posts "error".